When Unity sends a pay request with no amount, the Facebook statistics plug-in fails to parse the empty amount and throws. The payment report then never reaches the plug-ins. That happens even when Facebook is off. A pay with no amount should still be reported, with the amount counted as zero, just as the Firebase plug-in already does.

In staPlugin.setPayment, Float.parseFloat(currencyAmount) runs before the Facebook id check. Any non-numeric amount therefore throws out of the call, whether or not Facebook is configured. So when a kept web-pay order is reported on resume and its amount is empty, the setPayment chain breaks. I'll catch NumberFormatException and fall back to 0, which matches the Firebase plug-in. I'm choosing that over rejecting the report because a paid order should still be counted. While here, I'll switch from float to double so "9.99" stays 9.99 when passed to BigDecimal.valueOf, instead of being logged as 9.989999771118164.

For the test, PayTest gets a pay(String line) overload so that resumeReportsAKeptWebPayOrderOncePaid can send PAY with "{0.99}" replaced by "{}". It still expects PayCallBack(true) after onPause/onResume. It also asserts that "FacebookstaPlugin:setPayment:" plus the order id was logged, which shows the empty-amount pay gets through to the plug-ins.